Boid uses misleading field names. cellX and cellY hold on-screen pixel coordinates, yet they read like grid cells beside gridCellX and gridCellY. The static spare is really the heading bias set by the slider. Rename these so the code says what it means, with no change in behaviour.

In CircleSprite.paint, cellX and cellY are set from posX >>> 8 and posY >>> 8. That is the pixel position. erase reuses those stored values to work out drawX and drawY. The name "cell" clashes with gridCellX/gridCellY, which are the real grid coordinates, so a reader could easily mix the two up. I'll rename the pair to screenX/screenY in both paint and erase here. The same goes for Boid's paint, its copy code and the drawRect/fillRect calls. The order does not change: paint must still run before erase in the same frame. I'm keeping the quality switch and its comment exactly as they are.

The static spare is what the bias slider writes, and Camera adds it to lastHeading, so it becomes bias. cellXStatic and cellYStatic turn into newGridCellX and newGridCellY. All readers must be updated, including the PanelsTest assertion that the value is 8. A test should confirm the bias slider mapping and the drawing positions are unchanged.